The drawing, menu and save-loading code in QuizGameCanvas is hard to read. Coordinate expressions are full of redundant casts on values that are already integers, "0 +" terms and stray unary signs. A boolean is produced through a needless `? true : false`. Several methods declare locals that are never used, and one record-store handle is set to null and then assigned on the next line. I want this noise removed so the arithmetic reads plainly and compiler warnings go away. Every pixel position, the sound setting and the save-slot greying must behave exactly as they do now.

Right now the canvas computes its screen positions with expressions like `(int)(0 + 1) + scrollX-5`, `(int)( 44 ) + ( scrollX-5 )` and `0 + scrollY-16`. The status bar is drawn at `scrollX-0-5, scrollY-0-16`. The popup menu offsets are written as `dx= + 19 + x` and `dy= - 10 + (int)(((128 - menuArr.length * 20) / 2)) + y`. Each of these reduces to plain integer arithmetic. The casts wrap int literals or int-by-int division, the zeros add nothing, and the unary plus does nothing. All of it makes the real offsets (the -5/-16 scroll correction, the 24 and 32 margins for the arrows, the 44/77/111 progress marks) harder to see.

The goal is to leave behaviour byte-for-byte identical while stripping the clutter. The only casts I need to think about are the ones wrapping expressions that use `screenWidth`, `popupHeight` or the route products. They are probably int fields, in which case the division is already integral and the cast is redundant. I will confirm their declared types, because if either were a long or floating type, dropping the cast would stop the code compiling rather than silently change anything. The expression `(128 - menuArr.length * 20) / 2` is int division either way. Removing the cast keeps the same truncation toward zero, even when a long menu makes the numerator negative.

For `sound.enabled`, the expression `GameData.mainMenu[2].equals("聲音：開")` already yields the boolean, so the ternary goes. In the save-slot check I merge `RecordStore rs = null;` with the following `openRecordStore("SAV", false)` into one initialised declaration. The call is still made with `false`, so when no save exists it still throws into the existing catch, and that path still greys the entry out. Only the declaration style changes.

There are three unused locals. `startTime` is declared before the main `while (this.running)` loop and never read, and `topNum` appears in both `startExamQuestion` and `pickQuestion` with no use. In the save-loading code, `playerX` and `playerY` lose their `(int)(0 + ...)` wrapping. `GameData.route[stageIndex][n] * 16` is presumably already an int, since route is indexed and used as int elsewhere in this file, but I will check its element type like the screen fields.

I am deliberately not going further. I could collapse repeated `scrollX-5` / `scrollY-16` pairs into locals, or fold the three near-identical progress-bar cases into a table. Either would change structure and invite subtle offset mistakes in a commit that should be purely cosmetic. The same goes for the many debug `System.out.println` calls and the mixed-language comments; they stay as they are. The aim is that anyone reviewing can check each edited line in isolation as an algebraic identity.

Verification is mostly about confirming nothing moved. A useful check renders the game scene, the level/story screen, the result screen and the popup menu at a few scroll offsets, and compares pixel output or recorded draw-call coordinates against the current build. It should also pin down that `sound.enabled` follows the third main-menu label, and that the load entry is still greyed when the "SAV" record store is absent and normal when it exists. A clean compile with no new warnings, and fewer unused-variable warnings, confirms the rest.